Test helpers each reset the app's leftover singletons in their own way, and none matches the others: one drops the database helper without closing it, another never clears the remote config. Every test that starts the app should begin like a new process, the same way.

Right now ServerData.fresh() looks up SessionManager.ourInstance, DatabaseHelper.sInstance and RemoteConfigManager.mInstance by class name through reflection and sets each to null. That drops the DatabaseHelper without calling destroy(), so the last test's database is probably still open. AuthRun.fresh() does destroy the helper and starts the backend with AppRun.server(0), but it never clears RemoteConfigManager. AppRun.launch() resets nothing. Because Robolectric keeps these statics alive across tests, which state a test sees depends on which helper it happened to use.

I want one reset in AppRun. It starts the backend, clears the session, destroys any live DatabaseHelper (checking for null first), and clears the config. launch() calls it, and both ServerData.fresh() and AuthRun.fresh() delegate to it. That way the per-class copies can't drift apart again. With direct class references, a renamed class fails at compile time rather than through Class.forName. One thing still needs a look: ServerData now also starts the server through server(0), so I need to check how that fits with how it already reaches the backend. A test should show that a second test in the same run finds no session, a fresh database and reloaded config.